The bank account presenter refers to its collaborators through short, opaque type names: b_2 for the event bus, o for the payment client, v and k_2 for the token callback and result, u for a text helper, q for the scheduler, and n and p for the stream calls. Nobody can tell from the code what these are or which library they come from. I want this presenter, like its sibling presenters, to use the real public types of the event bus, Stripe and RxJava libraries, so it reads clearly and stays consistent. Behaviour must not change.

Today the presenter takes an event bus typed as b_2, a payment client typed as o and a scheduler typed as q. In submitBankAccount it builds an anonymous v whose a(k_2 result) passes result.a to accountService.removeAccount, then chains .n(scheduler) and .p(...) with handleAddResponse, handleError, handleComplete and handleSubscribe. The parameter map puts routing_number, account_holder_name and account_holder_type through u.d, but puts account_number in as-is. handleSubscribe takes a fully qualified f.a.v.b_2 and shows loading.

The problem is not behaviour but meaning. From the way each one is used, these names stand for the Otto Bus, the Stripe client, TokenCallback, Token, StripeTextUtils, the RxJava Scheduler, and observeOn and subscribe on the stream, with Disposable as the subscribe hook's argument. Nothing in the names says so, and a maintainer has to work out what each letter is before touching the token flow. The other presenters that use the same clients, a second bank account presenter, the card and zip presenter and the payment profile presenter, need the same treatment. A mix of opaque and real names across them would be worse than either.

I swap the imports and every use for the real types: com.squareup.otto.Bus, com.stripe.android.Stripe, StripeTextUtils, TokenCallback, com.stripe.android.model.Token, and io.reactivex.Scheduler. n and p become observeOn and subscribe. One option is to hide the libraries behind small wrapper interfaces of our own. That would add layers for no gain, since the presenter already talks to them directly. I leave the member names the callback and helper still use, a(), result.a and d(), exactly as they are, because renaming those goes past the type level and could change which member is reached. The d.f.a.b.d.r.e_2 import stays too. What it refers to is unclear, and guessing would be riskier than leaving it.

For handleSubscribe I keep the fully qualified style and write io.reactivex.disposables.Disposable instead of adding an import. It was fully qualified before, probably to avoid a clash with the bus's b_2. With the bus now named Bus, the clash is gone, but keeping the inline name keeps this edit small. The null guard on accountHolderType, which falls back to an empty string, stays untouched. So does the order of the handlers passed to subscribe, which matters because handleSubscribe, handleError and handleComplete drive the loading state.

Edge cases are about making sure nothing shifts. The constructor signature changes type but not order, so whatever wires the presenter (probably a Dagger module) has to supply a Bus, a Stripe and a Scheduler in those positions. That wiring still needs a look so it matches. The callback must still hand the token id, not the whole Token, to removeAccount.

A test should build the presenter with a mock Bus, a mock Stripe and a trampoline Scheduler. It should fire the TokenCallback with a Token and verify that removeAccount receives result.a. It should also check that showLoading is called when the stream is subscribed, and that handleAddResponse, handleError and handleComplete are reached as before. A second check should confirm the bank_account map: account_number is put in as-is, while routing_number, account_holder_name and account_holder_type go through StripeTextUtils.d, with a null holder type turned into an empty string.